The vaccination editor screen is moving to a Hilt-provided view model, PetVaccinationEditorViewModel, which lists goods from the vaccine's category. Its fragment is still injected as an old-style fragment with fields it no longer uses. Injection should set only what the fragment still needs, so the screen builds and opens.

Today injectVaccinationEditorFragment sets the fields of the older base fragment on VaccinationEditorFragment: fragmentDependency, bottomNavigationDelegate, analytics, screenViewAnalytics, trackerType, the lazy apm, and baseCommonDependency. The fragment is probably now built on BaseStateFragment2, whose only injected field here is analytics. The remaining assignments would point at fields that no longer exist on the target, so the component would not compile. I keep the analytics assignment, mark it as BaseStateFragment2's field, and drop the others. I do not keep the old fields as unused leftovers. The view model and its dependencies now come from the Hilt map, through the new PetVaccinationEditorViewModel entry and case 2416.

I still need to check that BaseStateFragment2 declares no other injectable fields that this method should set. I should also check whether apmFactory and provideBottomNavigationDelegate have other users. A test should open the editor and confirm that analytics is non-null and that the view model resolves through the Hilt factory.